The tests keep two copies of the same "wait until the list shows N rows" logic. One is a private helper in the find-friends shell test and the other sits in the discover test support. They differ in subtle ways, such as adapter null handling. Tests that wait for list rows should share one wait in the common test utilities, so they all behave the same.

Right now the friends helper in ShellFindFriendsTest builds its own Callable and passes it to AppTests.waitFor. It polls until friends.getCount() equals the expected count. DiscoverSupport has a package-private waitForRows that checks the adapter is non-null and that getAdapter().getCount() matches. It is only reachable from the discover package, which is probably why the shell test wrote its own. I'll move that adapter-based version into AppTests as a public static waitForRows next to waitFor. AppTests then needs the ListView import, and DiscoverSupport drops the method and its Callable import.

The three discover tests only need their static import switched to AppTests. The friends helper shrinks to a findViewById plus waitForRows, and it no longer needs final locals. One behavioural difference: the shell test now goes through the adapter's count, with an explicit null check, rather than ListView.getCount(). That should be equivalent once the adapter is set. The existing friends tests should still pass with their row counts, and that is what pins it down.